The service factories set up their Retrofit builders inconsistently. In this factory, every API (StolenVehicleApi2, StolenVehicleApi, MemorableWordApi, GuardModeApi, UserDataApi) registers the application-ID header interceptor through one builder method name. Other factories use a different method name for the same kind of step. This mixture makes the builder chain harder to read and maintain. It also no longer matches the single interceptor method that the client builder is meant to expose. All factories should register single interceptors the same way, and the headers sent and the order of interceptors should stay exactly as they are now.

Each factory method in ApiServiceFactory8 does the same thing. It builds a Gson from gsonBuilderProvider, asks retrofitClientFactory.createServiceDefault for a builder using a base URL and the configured timeout, attaches an ApplicationIdHeaderInterceptor built from apiConfig, adds the extra interceptors from apiConfig.getInterceptors(), then builds and creates the API interface. The application-ID interceptor is attached with withInterceptor. Elsewhere, for example in AuthServiceFactory, a withRequestInterceptor call does the same job. The builder is being consolidated around addInterceptor as the one way to register a single interceptor, next to the existing addInterceptors for a collection. That means the old call sites here have to move over.

The edit is a rename at five call sites, all identical in shape. I keep the call in the same position: after createServiceDefault and before addInterceptors. The application-ID header interceptor therefore still goes in ahead of the config-supplied ones, and any interceptor that reads or overrides that header still sees it in the same order. I am not folding the header interceptor into the addInterceptors list. That would change the arguments to a call that takes apiConfig's list as-is, and it would risk changing the order. I also leave the URLs alone: auth URL, token URL and endpoint URL each stay paired with their API, even where two APIs share a URL.

Other callers are moving too. AuthServiceFactory switches to addInterceptor. Several Dagger provider classes now take RetrofitClientFactory instead of ClientModule and call renamed factory methods. I still need to check the rest of the project for remaining withInterceptor or withRequestInterceptor uses. I also need to confirm that addInterceptor returns the builder, so that the chain to addInterceptors and build still compiles. It is worth checking whether it appends or replaces.

A test should build at least one of these APIs against a mock server. It should assert that the application-ID header is present on the outgoing request and that interceptors from apiConfig still run, ideally checking that the header interceptor runs before them.